The dialog window's background paint is set with a raw hex literal meaning "fully transparent." A reader has to decode the value to see the intent. The code should say "transparent" plainly, and the dialog's look should stay exactly the same.

The dialog builds a ShapeDrawable with a RectShape, pads it by host.dp(6.0F) on every side, and sets its paint color to 0x00000000 before setting it as the window background. The literal is zero alpha with zero RGB, which is fully transparent. The drawable's real job is the padding, but a bare hex zero makes that easy to miss and looks as if it might be a typo for an opaque black. Android's Color.TRANSPARENT is defined as exactly 0, so swapping it in changes nothing at runtime and names the intent. That needs a new import of android.graphics.Color.

I'm not replacing the drawable with a ColorDrawable, and I'm not dropping the paint call. Either could change the padding behaviour, which is what this background exists for. Nothing else needs to change. The best check is the existing dialog rendering, which should show the same 6dp inset and no visible background.